The one-tap screen needs to show the fare estimate as a price in the area's currency. It should show a single amount when the estimate has no spread, and a "min - max" range otherwise. Today FareEstimate has no ready-made way to produce that text.

FareEstimate already exposes getDiscountedMin and getDiscountedMax, which apply rounding when shouldRoundFare is true. It also has a VAT-based fare value. Nothing turns the discounted bounds into display text with a currency symbol, so a caller like the one-tap activity would have to build the string itself. I'd rather put the formatting on the model, taking an Area so the currency symbol comes from area.currencySymbol. Formatting goes through CurrencyFormatter.format with false as the first argument, and probably other screens format prices the same way.

Edge cases: a null area should not crash, so I fall back to an empty currency symbol. When min and max are equal after rounding, I show one amount instead of "x - x". The equality check is an exact float comparison on the rounded values, which is good enough for identical bounds. Tests should pin equal bounds, different bounds giving "min - max", and the null-area case.